The image viewer's private method that fetches the full image for thumbnail-only records is named with a typo, "downloa". This makes the code harder to read and search. It should carry the correctly spelled name, and behaviour should stay exactly the same.

In ImageViewActivity, a private method called downloa checks whether the SD card is mounted. If not, it shows the no_insert_sdcard toast, and otherwise it goes on to download. It is called from two places, and both run when model.getIsthumbnail() returns 1. One is the path that sets saveTitle from getAttachmentName and then chooses between downloading and the forwardTag branch. The other is a later block that sets saveTitle the same way. The name is just a misspelling. Nothing about the logic is wrong, but anyone searching for "download" won't find it.

I'll rename it to download and update both call sites. The method is private, so nothing outside this class can depend on the old name. The compiler will catch any call site I miss. The method body and the conditions around it stay as they are. Since this is a pure rename, no new test is needed. Building the project, plus a quick check that opening a thumbnail-only attachment still starts the full download, is enough.